The general-section code in AhkFileWriter is hard to follow. Its variable names say the opposite of what they hold, so a comment has to warn readers that the "default" table is really the current mapping. The writeShortcut parameter is also misspelled "drescription". I want the names to match what they mean, so the code reads correctly without that warning, and the generated script must stay exactly the same.

Right now `generalDefaultHashtable` holds `config.getGeneral()` and `generalHashtable` holds `config.getGeneralDefault()`. The loop enumerates keys of the current general mapping. For each key it takes `line` from the current table and `lineDefault` from the defaults. It emits a hotkey only when `line` is non-null and differs from `lineDefault` ignoring case. The logic is right and only the names are swapped, which is why the comment exists. I will swap the two declarations and every use, so `generalHashtable` is the current mapping and `generalDefaultHashtable` is the defaults. Then the comment is no longer needed. I am not changing which table gets enumerated or what the comparison does. Keys that exist only in the defaults still produce nothing, as they do today. Fixing that would be a behaviour change and does not belong in a rename.

The `drescription` parameter in `writeShortcut` becomes `description`. It is used only inside the method and Java callers pass arguments by position, so no callers need to change. A test should compare generated output before and after for a config with three kinds of keys. A key whose value differs from its default should give the comment, hotkey, `Send` and `return` block. A key that matches its default apart from case should give nothing. A key with a null value should give nothing. Hashtable order is undefined, so the comparison has to ignore block order.